A few public helpers carry a stray "2" suffix: getActiveNetworkInfo2 in NetworkUtils and areNotificationsEnabled2 in PermissionHelper. The names look like leftovers and read badly at call sites. Callers should reach them by their plain names, getActiveNetworkInfo and areNotificationsEnabled, with no change in behavior.

Right now NetworkUtils.getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns activeNetworkInfo, going through a temporary local for no clear reason. isNetworkAvailable calls it and counts a null result as unavailable. The "2" suffix is unclear. No second variant sits next to it in this object that it would need to be told apart from, so I am dropping the suffix and returning manager.activeNetworkInfo directly. The method stays @JvmStatic with the same nullable return, so it behaves exactly as before.

A rename breaks every caller. NetworkChangedReceiver.onReceive calls the network helper. In PermissionHelper, areNotificationsEnabled2 gets the same cleanup, and its uses in the permission check and in the jumpForResult callbacks have to follow. Other modules or Java callers probably reference the old names too, so I'll search the whole project. I won't keep deprecated aliases unless something outside the project depends on these names. A test only needs to confirm that a null activeNetworkInfo still makes isNetworkAvailable return false.